Across the UI code, zero-argument callbacks (click handlers, dismiss actions, state initializers) are typed with the unclear `v4.a_2` interface and called through `.a()`. Instead they should use the standard Kotlin `Function0` type, so the code reads plainly and fits the compose APIs that take these callbacks.

In `MainScreenContent` two remembered values are cast to `a_2`. The first is the `MutableStateFactory` that `O2_2.b` gets as its initializer. The second is the `BiometricAuthTask` click handler that goes to the button. The name says nothing about what the type is. Nearby files already mix `Function0` and `a_2`: `SettingsKt` declares `signOut` as a `Function0` but types `close` and `confirm` as `v4.a_2`. That split is probably why some call sites use `.a()` and others `.invoke()`. I'd rather standardise on `kotlin.jvm.functions.Function0` than keep casting the unclear interface. It is what callers like `T.D3_2.l` take, so it is the honest signature.

The risk is that the remembered objects have to actually be `Function0` instances. `MutableStateFactory`, `BiometricAuthTask`, `StateSetter`, `ScreenAction` and `ActionRunner` all still need checking. Otherwise the casts throw `ClassCastException` at runtime even though the code compiles. Every `.a()` call on these callbacks has to become `.invoke()`. Signatures like `itemsDialog`, `actionRow`, `addRow` and `button` have to change too. A test should render the main screen, switch tabs and press the biometric button, to confirm both casts succeed and the handlers fire.